Two test classes each carry their own private helper for reading a single number from the app database. One helper also silently returns -1 when no row matches. Database checks in tests should go through one shared, consistent way of querying a count, so new tests don't keep copying it.

PushMessageAndVideoCallTest has a private count(sql, args) that runs a query against AppDatabase, moves to the first row and returns column 0. NfcAndIdCheckTest has its own toDo(updateId), which selects to_do for one CaseUpdate and returns -1 if there is no row. Both open a Cursor by hand and need their own imports. TestApp already holds static helpers such as await and credentials, so it is the natural home for one shared count that takes SQL plus varargs and uses getInstance() for the database.

Instead of keeping a special to_do reader, I'll rewrite the NFC test to count rows with id = 105 and to_do = 1. A missing row then reads as 0 rather than -1, and the assertion still expects exactly 1. Both test classes drop their Cursor imports, and PushMessageAndVideoCallTest also drops AppDatabase. The existing await conditions and assertEquals checks should pass unchanged through the shared helper.